The parallax settings screen does not build against the libraries the app actually ships with. It calls an image cache class that isn't the app's image loader, a store-page helper that has moved, and short, unclear method names on the video picker builder and on Firebase Remote Config that those libraries don't offer. I want the screen working again with the same behaviour: pick an MP4 from the gallery, open the store or show the rate dialog, show the disk-cache size and clear it, and decide on the banner ad from the remote "set_banner_ec_times" count.

Right now ParallaxSettingActivity imports imagecache.ImageCache and uses it for two things. It measures the disk-cache directory to build the " (x.x MB)" label, and it clears that cache from the clean button. The image loading in this app is Universal Image Loader, so the cache that matters is ImageLoader.getInstance().getDiskCache(). That class has the same getDirectory() and clearDiskCache() calls the screen already relies on, so swapping the class keeps the logic as it is. AppUtils.getDirectorySize already returns 0 for a null directory or one with no listable files, so a cache with no directory still shows " (0.0 MB)" and doesn't crash.

The other problems are calls that don't match real APIs. The VideoPicker builder chain ends in .e(false).c(), and the remote config lookup uses .m("set_banner_ec_times"). These names are unclear and don't exist on the library types. The builder's real methods are enableDebuggingMode and build, and the numeric remote config read is getLong. The rate path calls AppUtils.openStorePage, but AppUtils now only covers directory sizes, intent checks and links, and its own doc points to StoreUtils.openAppInStore for the store page. I'd rather call that than add a store helper back into AppUtils. Keeping one home for the store page means callers can't drift apart. The rest of the rate branch stays the same: it sets the rate-clicked flag first, then either jumps to the store or shows RateDialog, depending on "jump_rate_page".

On the banner, getLong returns 0 when the key is missing, and the code casts that to int. With a 0 count, spCount >= ecCount is true for any non-negative spCount. When the feature isn't enabled, the banner branch then runs and reads "set_banner_admob_first" to choose the ad source. I'm keeping that comparison exactly as it is. The clean button sets the label to "0.0" without measuring the directory again, and that stays too.

A Robolectric test should pin each of these paths down. The cache label should show the measured size in one decimal before cleaning, and " (0.0 MB)" after. Tapping the video item should start the picker activity. With "jump_rate_page" on, the rate item should open a store intent, and with it off it should show the dialog. Both paths should set the rate-clicked flag. Clicks need to get past the screen's debounce in allowClick. Remote config values in the test should be set through defaults and restored afterwards, so the tests don't leak into each other.